The Robolectric suite for challenge details covers only the owner editing a snap challenge through the wizard. Several other paths from the details screen have no tests. An owner can delete their snap. An enrolled user can open a course chapter. A course resource's View button can open its link. Any of these could break without a test failing. Please add coverage in this test class for those three flows, starting from the details screen after sign-in. Each test should check where the app ends up and, where it matters, what the fake backend holds afterward.

Today this class has one test. It signs in, opens challenge 7 ("Lunch Walks"), edits it through SnapCreateWizardFragment, saves, and checks the new name and invitees in the ChallengesRoutes state. The class name mentions chapters, but nothing here exercises a course, and delete is not covered either. I'll add three tests that reuse the openDetails, click, string, views and shows helpers already available to ChallengeScreens subclasses. I'll also update the class doc comment so it describes the owner's edit and delete and the course's chapter and resource.

For the delete, pressing the Delete text probably shows a confirmation AlertDialog rather than deleting right away. So I'll fetch the dialog with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and perform a click on BUTTON_POSITIVE. I could look the button up by its label instead, but the label could change, and the positive button is the actual contract. After that I'll wait for two things separately: navigation back to dashboardFragment, and key 7 disappearing from challenges().challenges. The UI can close before the backend call finishes, so each needs its own waitFor.

For the chapter, challenge 6 ("Sleep Basics") needs enrolling first, since chapters are probably only tappable once enrolled. I'll click Enroll, then "Chapter 1: Why sleep", and assert the destination is courseChapterFragment. The resource test is trickier. Every resource card probably has a button labelled View, so clicking the first View on screen could hit the wrong card. I'll wait until "Sleep guide" shows, find the titleTextView whose text is "Sleep guide", and click View inside that view's parent only. That relies on the title and button sharing a direct parent, which I should confirm against the item layout.

For the resource, the test must pin down more than just reaching webFragment. It should also check that the URL handed over is the resource's own. I'll read WebFragmentArgs from the current back stack entry and compare it to backend.url plus "sleep-guide", so a wrong or relative link fails the test. That adds imports for DialogInterface, TextView, WebFragmentArgs and ShadowDialog.